The LiveTvView field that holds the current video width is named sourceMenuWidth, which suggests it belongs to the source menu. The layout-change listener reads it when re-applying the video size. Rename it so its purpose is clear and the resize code reads correctly.

setVideoSize stores its width argument in sourceMenuWidth and its height in videoHeight. LayoutChangeListener2 reads that field back when the view's bounds change width or height, and calls setVideoSize with it and the current videoHeight. The only time it skips this is when the stored width is zero or negative. So the field is the video width paired with videoHeight, and the name misleads anyone reading the listener into thinking a menu dimension is being passed as a video width. Renaming it to videoWidth matches videoHeight and says what it holds. Behaviour stays the same: the same value is stored and read, and the zero-or-negative guard is untouched.

Both the declaration and the assignment in LiveTvView change, along with the listener's read and its comment. Because the field is public, other readers of sourceMenuWidth in the project probably exist and need a search. A test could check that after setVideoSize(w, h), changing the bounds re-applies w and h, and that nothing happens while the width is still zero.